The rendering-service host renders the newer chart renderers (pie, packed bubble, radial bar, boxplot, composite, composite v2) to an image, but their image-map entries come out without data points. Elements that a renderer binds directly to a data row, or to a hierarchy node holding several rows, should carry those rows. That way hit-testing and tooltips work for these charts as they already do for others.

In BundleImageService, the code that turns an element's bound datum into IRSDataNode entries understands only two inputs. One is a plain List, which it filters down to its IRSDataNode members. The other is an OrdinalCoordinateScaleDatum, from which it takes originalDataList(). Any other datum makes objList null, and the method returns null. The newer renderers probably bind a single IRSDataNode to each element, for example a slice, bubble or ring. Packed bubble also works over a hierarchy, so some of its elements are bound to a HierarchyNodeDatum whose getData() holds the rows. Both shapes are currently dropped, and their image-map entries end up with no data.

The narrowest fix is to extend the existing dispatch, not to build a separate path. I wrap a lone IRSDataNode in a one-element list. While looping, I expand a HierarchyNodeDatum into its data points with Arrays.asList, after guarding against getData() returning null. That brings in an import of HierarchyNodeDatum from the vizbundles rave2bundle package, which creates a dependency I need to keep in mind. Unknown objects are still skipped silently. Tests against the example data should pin down each renderer's rows on "element"/"main" and on labels. They should check that boxplot parts carry the joined rows of their box while outliers carry a single row, and that the composite line carries every row joined with "; ".